In the guiding click listener, the map case and the synthesized voice message case each copy `GuidingActivity.guidingFilePath` into a local variable that is never read. These dead locals clutter the handler and trigger unused-variable warnings. They should go, with no change in behaviour.

In `GuidingActionListener`'s click handling, case 1 (map view) declares `sbTo` and case 2 (synthesized voice message) declares `guidingPath`. Each is assigned from the static `GuidingActivity.guidingFilePath`. Nothing in the rest of either case, in the parts I can see, reads these locals. The map decision depends on the battery level exceeding 1, and the speech decision depends on the ready flag and gpsStatus. I still need to check the full bodies to make sure neither name is used further down. If that holds, dropping the two declarations is the whole fix.

A plain static field read has no side effects, so removing it cannot change behaviour. I'm leaving the `activity.getClass()` calls alone even though they look odd. They may serve as a null check on `activity`, and touching them is outside this cleanup. No other file needs to change. The existing behaviour for both cases (map opening versus the "no file" toast, and the spoken speed) should stay exactly as it is. A test for this would not add anything beyond confirming the code compiles and nothing regresses.